Several Robolectric test classes each carry their own private recursive helper for walking a view tree to find a view by type, sometimes also matching its text, or to find a settings row by its title. The copies have drifted apart: in one, a text match casts the view to TextView without first checking that it is one. The tests should instead share a single view-lookup helper that always behaves the same, so that each test no longer keeps its own tree walker. The tests should keep exercising the same screens in the same way.

This test class has its own private static find(View, Class, String). It returns the view when it is an instance of the requested type and either no text is given or the view is a TextView whose text equals the given string. Otherwise it recurses depth first through ViewGroup children. The test uses it to locate the "notify me later" menu row, the enable label, the NumberPicker wheels, the continue button in the last-seen dialog, and the verses ListView. CustomDikrTest keeps a near-copy that casts straight to TextView when text is non-null, with no instanceof guard. It can throw a ClassCastException if a non-TextView of the requested type is ever checked against a text. ListeningPageTest and AssistingBubbleTest carry their own find and findCell variants.

There is already a Views class under the video tests with a type-only find. I'm extending that class rather than adding a second utility. I'm giving it a three-argument find(root, type, text) and having the two-argument form call it with null. I'm also moving findCell for TextIconCellView rows into it. For the text match I'm keeping this file's stricter form, which requires the view to be a TextView before comparing, so the shared version can't throw where the CustomDikrTest copy could. Type-only lookups with a null text work as before. findCell compares with contentEquals on the cell's text view, the same as the AssistingBubbleTest copy.

In this file the work is mechanical. I import Views, drop the private find, and qualify each call site as Views.find. The search order stays depth first and stops at the first match. It matters here because the test picks the first NumberPicker for the hour and then reaches the minute wheel through the parent's child at index 2. That index assumption is unchanged. The other test classes get the same treatment. Their now-unused View and ViewGroup imports go wherever nothing else still uses them. AssistingBubbleTest drops both, and ListeningPageTest drops only ViewGroup because it still uses View.

No new assertions are needed. The proof is that the existing tests keep passing unchanged through the shared helper: the reminder flow sets the time and reopens the reading at the saved position, and the dikr dialog and listening flows still find their rows and buttons. If a lookup now returns null where it used to find something, that points to a difference in match semantics between the copies. I should check that before going further.